The new-host task dialog's action button still routes clicks through the old task action handler. Task jumps from this dialog should go through the shared task navigation entry point, so they open the same destinations as elsewhere in the app. The dialog should still close once the jump starts.

Right now, when onNavigateToActionHandler fires, the fragment takes requireContext() and calls TaskActionHandler.handle with taskId set to the value it receives, an empty roomId, and an empty onAfterClick. Then it calls dismissAllowingStateLoss(). I want this dialog on TaskNavigation.navigate instead. That call takes the same value as jump, an empty targetId, and an empty onNavigation callback. The empty target and the no-op callback are the same as today, and the dismissal stays right after the call. The value passed in is probably a jump descriptor, not a bare task id, so I should check that the lambda's parameter type matches what navigate expects.

I also have to import BaseDialogFragment explicitly, because the class extends it, and swap the task import. A test should confirm that tapping the action navigates to the given jump with an empty target and then dismisses the dialog.